DrawImageLoadCallback, which receives the drawable for one position in the editor and hands it to DrawableLoadedAction, is written against an interface type with unclear names (n4.h_2, with methods b and c) rather than Glide's own request listener. It cannot be attached directly to a Glide load, and delivery goes through a hard-to-read coroutine launch. It should work as a normal Glide listener that adds the drawable to the editor when the image is ready. Failures should still be ignored, and a null binding should still drop the drawable.

Right now the class implements n4.h_2<Drawable>. Its success method b(Object) casts the argument to a Drawable. If the fragment's binding is non-null, it gets a lifecycle scope through androidx.activity.q_2.F(fragment.y()) and launches a DrawableLoadedAction on it with ge.b_2.u and kotlinx.coroutines.internal.l_2.a. Its failure method c(y3.r) does nothing. I can't tell from these names what they resolve to, so I'd rather depend on Glide's public RequestListener<Drawable>, which the sample image loader already uses.

Switching to RequestListener means implementing onResourceReady and onLoadFailed with their full parameter lists. Both return a boolean, and I return false from each so Glide's normal handling of the target continues. Glide calls onResourceReady on the main thread. Because of that, I drop the coroutine launch and call new DrawableLoadedAction(inflater, bitmap, position, fragment).run() directly. That also means DrawableLoadedAction needs a four-argument constructor without the trailing continuation and a run method, and I still need to check that it actually provides those. I keep the null-binding check, and any exception is still printed and swallowed, never rethrown. onLoadFailed stays a no-op apart from its return value.

Edge cases: if the binding is gone by the time the drawable arrives, nothing should be added. A failed load must leave the editor untouched. Whatever code creates this callback should attach it with addListener on the Glide request, and that call site needs a look. A test should check two things. First, that a ready drawable reaches DrawableLoadedAction for the correct position when the binding exists, and that it is dropped when the binding is null. Second, that both callbacks return false, and that an exception thrown inside the action does not propagate out of the listener.